The VMware V2V conversion code scatters the same string literals across many classes and flows. These include the "vmware://" URL prefix, the "cdrom://zstack" placeholder install path for CD-ROM cache rows, the "VMWARE" conversion-host type, and the agent HTTP paths for convert, convert progress and check bits. Each copy has to stay byte-for-byte identical for matching, substring offsets and agent routing to work, and a typo in any one of them fails silently. I want every user of these values to refer to a single shared definition, with behaviour left exactly as it is today.

Right now the convert flow in this class calls httpCall with the literal "/vmwarev2v/conversionhost/convert". Its progress polling task calls "/vmwarev2v/conversionhost/convert/progress". It splits the cached volumes by comparing getInstallPath() against "cdrom://zstack", and it derives srcVmUuid in buildCacheVO by stripping "vmware://" from the source VM URL. The same strings appear in the other inner flow (VMwareV2VBase$6$7 and its ConvertProgressTask), in ConvertBitsFlow, in the check-bits flow, and throughout VMwareV2VBase itself. That includes the start-blocking check that builds originUrl, the cancel path, the cleanup handler, and the V2VConversionHostVO query filtered by type "VMWARE".

These strings have to agree with each other. buildCacheVO writes "cdrom://zstack" as the install path for CD-ROM rows, and the convert completion later tells CD-ROMs and data volumes apart by comparing against the same string. A mismatch would quietly turn CD-ROMs into data volumes. The prefix works the same way. Several places call substring("vmware://".length()), and the start check compares the stored spec URL against a prefix plus uuid, so every copy has to be identical. Duplication is the risk I want to remove.

My plan is to put the domain values (URL prefix, CD-ROM placeholder path, V2V type) in a VMwareV2VConstant class. The agent endpoints become static fields on VMwareV2VBase (CONVERT_PATH, CONVERT_PROGRESS_PATH, CHECK_BITS), since they belong with the HTTP command and response classes already nested there. I considered putting the paths in VMwareV2VConstant too, but the command types are VMwareV2VBase members and keeping endpoint and payload together reads better. I also considered a helper that extracts the uuid from a URL, because the substring-of-prefix-length pattern repeats. I'm holding that back so this step stays a pure replacement of literals with no change in semantics.

The values must stay exactly the same. In particular, StringUtils.removeStart and substring differ when the URL does not start with the prefix, and I'm keeping each call site's existing method rather than unifying them. The CD-ROM branch in buildCacheVO still sets zero actual and virtual sizes along with the type, and generateCdRomsFromConversionCache still receives only the rows whose path matches the placeholder. Because existing V2VConversionCacheVO rows and conversion-host records in the database already hold "cdrom://zstack" and "VMWARE", the constants have to equal those strings, or existing data stops matching.

Besides this file, the same swap has to happen in VMwareV2VBase$6$7, its progress task, VMwareV2VBase$1$2 (check bits and the V2V type on CleanUpV2VConversionHostMsg), ConvertBitsFlow and VMwareV2VBase. The new fields need to be accessible from these inner and sibling classes. I'll also search the module for any leftover occurrences of the literals, including tests and GC jobs, and any still found probably need the same treatment.

For tests, I'd assert the constant values directly against the old literals so an accidental edit gets caught. A conversion test with a CD-ROM device should confirm that the CD-ROM cache row gets the placeholder path and zero sizes and is left out of the data volume infos. A simulator test should check that the convert, progress and check-bits requests still arrive at the same agent paths, and that srcVmUuid is parsed correctly from a "vmware://" URL.